The customizer code still fetches its localized text through the localizer's older `getString` lookup, while the project is moving every call site to the shorter lookup name `get`. The target-check chooser's seven option labels are among the call sites that have not moved yet. They should use the new name so the customizer code reads consistently. Every label must still resolve to exactly the same text from the same resource keys, because users see these strings in the chooser.

At the moment, `TargetCheckChooser` declares seven public static final String labels, from `RESPECT_INSTALLER_LABEL` through `ASK_USER_LABEL`. Each one is set when the class loads, by passing a "Designer.Customizer.TargetCheckChooser.*" key to `Localizer.getString`. The need is not a behaviour fault in this class. It is that the lookup is being renamed project-wide to `Localizer.get`. The same rename runs through `TreeHeader`, the four pre/post action customizers and `TAbstractPrePostActionCust`, and `Messages.getString` is becoming `Messages.get` in the key/value table model. Moving this file as well keeps every caller on one name.

I am changing only the method name and leaving every key string as it is. One key reads "overwriteIfTargeOlder", which looks like a misspelling. Correcting it here would break the match with the resource bundle entry, so any fix belongs in a separate change that updates the bundles too. The labels stay public static final and still resolve during static initialization, so their timing and their visibility to other classes do not change. I considered keeping `getString` as a delegating alias instead of touching callers, but that leaves two names for one operation. Whether the old name survives on `Localizer` at all still needs a look, and so does whether anything outside the files I know about still calls it.

Other call sites need the same treatment, including the `GridContainer` rename of `addCell` and the `GridPanel` rename of `addConstrained` to `addComponent` that come with this work elsewhere. A test should load `TargetCheckChooser` and check that each of the seven constants is non-null and equals what the resource bundle holds for its key, so that a renamed call that silently returns a fallback or the raw key gets caught.